Chat contacts synced from the server never get their real name. Both when an existing contact is updated and when a new one is added, the true name ends up blank in the local store, so screens that show it show nothing. Separately, tapping a repair push notification to open the repair details should launch from the home screen rather than from the application context.

In the contact sync in HomeActivity, each JSON object fills a chatUser field by field before it goes to mChatUserDao.update or mChatUserDao.add. Every field reads its own key, but setTrue_name reads jsonObject.optString(""). That asks for an empty key, so optString returns an empty string every time, and the true name is wiped on update and blank on insert. The other keys are snake_case names like nick_name, so the server probably sends "true_name". Both branches have the same copied mistake, so I fix both the same way. When the key is missing, optString still gives an empty string, which matches today's behaviour. A test should feed a JSON object with true_name and check that the stored user keeps it, for both the update and the add path.

In the push handling, the repair case (type 129 comes after it) builds an Intent for RepairInfoActivity1 and starts it through getApplication().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. Since this code runs inside the activity, I call startActivity on the activity directly rather than adding the flag. Other branches, such as the notice one that uses getApplicationContext, still need a look.